WriteNumber.call resolves the number through several single-use temporaries, an array-wrapped call and a no-op slice of the results. That makes a simple step hard to read. It should be one clear chain, with the written bytes unchanged.

Today call fetches convertNumber into lua_number and toNumber into toNumberFunc. It invokes toNumber with a one-element array holding number, then invokes convert_number on subargs.subargs(1) and keeps arg1(). subargs(1) starts at the first value, so it returns every result and slices nothing. The array wrapper and the Varargs type only add noise. I plan to write it as env.get(convertNumber).invoke(env.get(toNumber).invoke(number)).arg1(). A LuaValue is already a Varargs, so invoke(number) passes the same single argument, and every result of toNumber still goes on to convert_number. The Varargs import can then go.

The comment about keeping only the first result stays above the line, and the endianness lookup afterwards is untouched. I am folding the toNumber call in WriteValue the same way so both stay alike. A test should check that numbers written with each endianness setting give the same bytes as before, and that a value toNumber cannot convert behaves as it did.